When inline schemas are processed, the code reads the targetNamespace from whatever node comes first in the document and assumes it is the schema element. If a comment, processing instruction or doctype precedes the root, the wrong node is read and the namespace is lost. The lookup should always use the schema root element.

In the inline branch, the code takes doc.getFirstChild() and reads its attributes to find targetNamespace before the document's children are cleared. getFirstChild() returns the first node of any kind. A leading comment, processing instruction or DOCTYPE is quite possible in a generated or hand-edited schema file, and in that case the node is not the schema element. Such nodes have no attributes, so getAttributes() returns null and the following getNamedItem call probably fails, or at best the namespace goes missing. doc.getDocumentElement() always returns the root element, which is what the code means to read. I am keeping the existing variable name firstChildNode so I do not have to touch the code after it, and I am rewording the comment so it no longer states the old assumption.

A test should load a schema document with a comment or processing instruction before the root and check that targetNamespace is still found and carried over. It should also check that a plain document gives the same result as before. A root with no targetNamespace still gives a null nsNode, same as now. Whether the code below handles that null needs a separate look.